The EasyUI tag classes (panel, data grid, combo box, button, text box, and probably others) each carry a nearly identical doTag that writes the opening element with id, class, style, extra attributes and data-options, then optionally the body and closing tag. They differ only in element name and whether a body is rendered. Any fix or tweak to this markup must be repeated in every tag, and the copies can drift apart. I want the rendering logic defined once for all these tags, with each tag's HTML output unchanged.

Today every tag's doTag gets the JspWriter and writes "<" plus its element name. It then adds id, class and style only when they are non-null, appends the raw attr string, and always writes data-options from optionToString(). For div, table, select and a it then invokes the JSP body if present and closes the element. TextBoxTag writes a bare input with no body or closing tag. Each class also has its own slf4j logger used only to log "标签解析失败" before rethrowing.

Since every one of these classes extends AbstractEasyUI, which already owns optionToString(), I'll add a protected helper there. It takes the element name, id, class, style, attr and a hasBody flag. I'm choosing explicit parameters over abstract getters because each subclass keeps its own private id/clazz fields, so the base class can't reach them. The flag covers the input case. There are two small differences. The error log now comes from AbstractEasyUI's logger instead of each tag's. TextBoxTag, which used to catch only IOException, now passes through a catch that also handles JspException. With no body invoked, that catch makes no practical difference. The per-class loggers and the JspWriter/slf4j imports become unused and should go. Any other tags with the same block probably need the same treatment.

A test should render each tag and compare the output with the old markup. It should check attribute order, that null id/class/style/attr are omitted, and that data-options is always present. It should also check that the body and closing tag appear for the hasBody tags, even when there is no body, and never appear for input.